The T-shirt pager can only show images given as drawable resource ids. When the adapter is given in-memory bitmaps instead, it should page through those bitmaps with the same looping behaviour and the same click data. That way generated or downloaded shirt images can be previewed as well.

Right now getCount returns resIds.length * 20, and instantiation always loads resIds[position % resIds.length] through Glide. If the adapter is built from a bitmaps list, resIds is probably null, so getCount would throw. I make the count use bitmaps.size() when resIds is null. In the view method, I add an early branch that sets the bitmap directly on preView. Glide is meant for loading from a source, and these bitmaps are already decoded, so I skip it. The branch sets the same tags as the resource path: the plain tag, shirt_position, shirt_width and shirt_sex. It also attaches onClickListener, so click handling does not have to care which source the image came from.

The index is position % bitmaps.size(), mirroring the resource case. An empty bitmap list gives a count of 0, so the modulo is never reached. I still need to confirm that a constructor actually leaves resIds null and fills bitmaps. A test should check that getCount is 20 times the list size, and that page n shows bitmap n % size with matching tags.